AdReadyAdapter and the native-ad listener classes implement Facebook ad SDK interfaces through opaque single-letter names such as i, ar, a_2 and h, with methods named a and b. That makes the callbacks hard to read and easy to mix up. They should use the SDK's real public listener names instead.

Right now AdReadyAdapter implements an interface called i and overrides a(a_2), a(h) and b(a_2). Only from the class comment can I tell that the first is the "loaded" callback that forwards to AdReadyCallback.onAdLoaded, and that the other two should do nothing. With overloads that share the name a and differ only by parameter type, it is easy to forward the wrong one by mistake. I am switching to AdListener with onAdLoaded(Ad), onError(Ad, AdError) and onAdClicked(Ad). onError now also receives the ad, so its signature changes. The behaviour stays as it is: only the loaded callback forwards.

The NativeAdsManager listeners (Recent, ProPopup, Shuffle, ChargingPopup) get the same treatment: ar becomes NativeAdsManager.Listener, and a()/a(h) become onAdsLoaded()/onAdError(AdError), with error.b() becoming getErrorMessage(). The existing test calls the adapter through the old method names, so it has to switch to the new ones. It should still pin down that an error, a click and a load in sequence bump the counter exactly once.